The department picker can get stuck in three ways. If loading the parent department list fails, the user has no way to retry. After switching parent departments, a stale child selection can linger. Pulling to refresh the child list before any parents have loaded can crash. The picker should recover from each of these instead of hanging or crashing.

When the parent list request fails and there is nothing to fall through to, the callback only hides progressBar, and the popup stays blank with no way to retry. The cheapest fix is to put a SafeClickListener on wholeLayout that calls getParentOfficeList again. That reuses the existing request path, and the debounce in SafeClickListener keeps a double tap from sending two requests. I still need to check that a successful reload reaches the normal path, since the listener on wholeLayout probably stays attached after that.

On a parent click, the code clears childAdapter and calls setSelectedPosition(-1), but it never resets selectedChildPosition. Anything that reads that field afterwards could pick the wrong child from the new list, so I reset the field at the same point. The child refresh path calls sectionList.get(selectedParentPosition) without checking, so it throws a null error when sectionList has never loaded. My guard stops the refresh spinner and returns before the parent click listener is detached, which leaves parent clicks working. Tests should cover three cases: a failed load, then a tap that reloads; a child refresh before the parents arrive; and a parent switch that leaves no child selected.